List screens like the card time-charge record page take a nullable refresh flag from the list base class and force-unwrap it before loading. A null flag would crash the screen. The refresh flag should always be a plain true/false, so that loading cannot fail this way.

Today CardTimeChargeActivity overrides loadData(isRefresh: Boolean?) only to call loadData(isRefresh!!). That forwards to a separate protected loadData(Boolean), which builds the request from pageNo and the card's records. The nullable flag comes from the list base class's declaration. Every list activity repeats this same bridge, and each copy throws if the flag is ever null. Other screens do too, among them ExpiredLogActivity, DevicePowerRecordActivity, the SMS select lists and the ranking screens. The bridge adds nothing except that crash path.

Rather than defaulting null to false in each bridge, I am making the base list class declare loadData with a non-null Boolean. Then the real loader can override it directly and the bridges disappear. Every subclass of that base has to be updated together, or it will not compile. The base's own callers must always pass a definite flag, and that still needs a check. A test should show that a refresh and a next-page load each reach this loader with the right flag and pageNo.